Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper and not through the standard Kotlin library routine. We want every such check, including the subtitle visibility logic in ContentItemViewHolder, to use the standard library. Then there is one shared definition of "blank" and the local duplicate can be retired.

In ContentItemViewHolder the subtitle line's visibility depends on whether the subtitle is null or blank and whether a badge is present. The code starts visibility at 0 and sets it to 8 (gone) when the subtitle is null or blank and there is no badge. The comment also describes an invisible, reserved line when badges are shown without a subtitle. The blank test calls StringUtils.isBlank, and many other classes call the same helper. I want kotlin.text.StringsKt.isBlank in its place so the project relies on one shared definition.

I am swapping the call in place and adding the import, not restructuring the condition, so the branching stays exactly as it is. The null checks around the call still guard it, because StringsKt.isBlank takes a non-null CharSequence. The risk is that the local helper's idea of "blank" (for example, which whitespace characters count) may differ from Kotlin's. I still need to compare the two. A test should pin down that a whitespace-only subtitle with no badge gives visibility 8 and that non-blank text stays visible. Once no callers remain, the old helper can probably go.